The customers screen has several rough edges. If the customer list comes back malformed, or a search request fails, the loader stays forever and no retry is offered. In the add-store dialog the GPS keeps running after the dialog closes. A store can be saved with no map location at all, and a second opening can reuse the previous coordinates. Uploads that finish after the user leaves the screen can crash the app. Add and edit should fail cleanly, always show an error with a retry option, and never leak location updates or touch a gone activity.

Right now getClientes only hides the loader on success. When parsing the JSON throws, the catch block just prints the stack trace, so the spinner keeps animating and ll_error never appears. The search path in buscarClientes passes an empty error lambda, so a network failure there looks the same. For both I want the same handling: clear the animation, hide the loader, show ll_error, and point intentar_de_nuevo at the call that failed. For search that means calling buscarClientes(buscar) again. There is a catch. A request that a newer keystroke drops probably reaches that same error callback, and it should not cover the fresh results with an error. So I only show the error when buscar still equals the current searchView query.

The location request in the add dialog passes an anonymous LocationCallback to requestLocationUpdates, with a zero interval and high accuracy, and nothing ever removes it. Each time the dialog opens, another updater is registered and keeps running. I'll keep the callback in a field so I can remove it. I'll add a small method that calls removeLocationUpdates when the field is set and then clears it. It runs from the dialog's dismiss listener and from onDestroy. Hooking the dismiss listener covers the close button, back presses and a successful save alike, instead of patching each close path on its own.

The coordinates live in latitud_map_agregar and longitud_map_agregar, and alertaAgregarCliente only resets the image URI. A second opening therefore starts with the old coordinates. I'll reset both to zero there. The save button then rejects the form when both are zero, with a toast asking the user to pick the store's spot on the map. A real point at exactly 0,0 is not a concern for this use. The upload thread also reads ciudad_map_agregar and the two coordinates later, on a background thread. If the map moves or the dialog reopens in between, those fields can change. I'll copy them into final locals at the moment of the click.

The add and edit uploads post their results with getActivity().runOnUiThread. If the user has left, getActivity() returns null and that call throws. I'll send those callbacks through a helper that posts to the main looper with a Handler and skips the action when getActivity() is null at the time it runs. Checking when it runs, not when it is posted, is the point, since the activity can go away while the message waits. A plain null check before runOnUiThread would leave that gap.

I also need to check that removeLocationUpdates with requireContext() is fine from onDestroy. The fragment should still be attached there, but this is worth a look. The test base class has to keep the ActivityController so tests can drive the lifecycle, for example to destroy the activity.

The tests should check the following. Closing the add dialog and reopening it still leaves exactly one marker once a location arrives, not two. Saving without a location gives the map toast, presumably after the photo and fields are filled. An upload that finishes after the activity is destroyed does not crash. A failed search shows the error only for the current query, and its retry runs that search again.